The plan-selection analytics event is built with an opaque map type, `iu3`, whose finishing call is the unclear `b()`. That makes the event-logging code hard to read and check. It should use a clearly named map builder so it is obvious how the "plan_select" event payload is assembled. What gets logged should not change.

Right now the method describes the trigger and fills an `iu3` with "trigger", "tier" and a period value, which is "monthly" for anything other than YEARLY. It adds "product_id" only when the product id is non-null and non-empty. It then passes `result.b()` to `analytics.logger.logEvent` under "plan_select". The names `iu3` and `b()` say nothing, so a reader can't tell that this is a map builder being finished into a map. I'll switch to Kotlin's `kotlin.collections.builders.MapBuilder` and call `build()`. That is probably what `iu3` amounts to, but I should confirm it has the same put/finalize behaviour before relying on that.

The keys, the conditions and the event name stay as they are, so the logged payload should match. Other places that use `iu3` probably need the same switch. I should check whether `MapBuilder` is reachable from this code, since it may be internal to the Kotlin stdlib. A test should log a plan selection with and without a product id. It should assert the exact keys and values and that the event name is "plan_select".